The trailers screen keeps its database listener on the Trailers node after the screen closes, so updates keep arriving for a screen that no longer exists and hold on to it. There is a second problem: when every trailer is deleted, the grid goes on showing the old trailers instead of going empty. The screen should stop listening once it is destroyed, and its grid should always match the current data, including an empty set. The same cleanup applies to the other screens that list live database data.

Right now `trailersReference.addValueEventListener` attaches an anonymous listener and throws away the reference. Nothing removes it, so it stays registered after the activity is destroyed. Each time it fires, `onDataChange` clears `trailersModelArrayList` and rebuilds it. The layout manager and a new `AllCategoryAdapter` are only set inside the loop over children, though. With no children, the list is emptied but no adapter is set or notified, so the grid keeps the old rows. It is also showing a list that changed under it without any notification.

I'll keep the listener that `addValueEventListener` returns in a `valueEventListener` field and pass it to `removeEventListener` in `onDestroy`. Switching to a single-value read would also end the registration, but the screen is meant to follow live changes, so I'll keep the persistent listener with a clear lifetime. Right after the clear, I'll call `notifyDataSetChanged` on the current adapter if there is one. That way an empty snapshot ends with an empty grid, and the first load, when the adapter is still null, is not affected. Setting the adapter inside the loop is wasteful, but I'm leaving it alone to keep this change small. I'll update the comment that says an empty result leaves the grid as it was.

`onDestroy` assumes `trailersReference` and the listener were assigned. The setup sits inside a block, so it still needs a look whether a path can reach `onDestroy` without them. The other listing activities need the same field, clear-and-notify, and removal. A test should check three things: deleting all trailers empties the grid, an update does not duplicate rows, and no callback arrives after the activity is destroyed.